The PGAText calls in this file, in SocialItemsRow and PersonalSection, still pass textColor and textStyle, while PGAText now takes color and style like other shared text components. The file no longer builds against the current signature. Bring these call sites in line so the module compiles again and the headers and bio body look the same as before.

PGAText's parameters are now named color and style, but this file still passes textColor and textStyle in three places. Those are the follow title in SocialItemsRow, the bio title in PersonalSection, and the bio content text inside its Column. Other screens are moving to the same names, and some were already mixing color with textStyle, so the rename looks project-wide. I could add deprecated textColor/textStyle overloads to PGAText and leave callers alone. That would keep two spellings alive for the same thing, though, and the other call sites are already being updated. Renaming the named arguments in place is simpler.

Each value stays exactly what it was: ValraDorTheme.colors.primary, the small headline sansLarge style for both titles, the large body style for content, and TextAlign.Start on the body. So nothing should change on screen. The null-title case still renders an empty string with the hairline below it. Nothing here needs new tests. A successful compile, plus a quick check or screenshot that the title colours and sizes still match, is enough. I should still search for any remaining textColor/textStyle uses of PGAText elsewhere.